When a phone call or another app briefly takes audio focus while a lullaby plays, the lullaby should pause, then carry on by itself once focus comes back. Today this interruption is probably not handled as wanted: the lullaby may keep playing over the call or stay silent afterwards. Parents expect it to resume without touching the phone.

The playback test already starts a lullaby and checks that the pause button is visible and that one notification carries the track title. It never checks what happens when audio focus changes. The focus listener that the app registers with the AudioManager is meant to be the LullabyPlayer itself. So the player has to react to AUDIOFOCUS_LOSS_TRANSIENT by pausing and to AUDIOFOCUS_GAIN by resuming. I will check the player's focus handling for both cases and make it follow this rule, rather than leaving pause and resume to the service or the activity.

For the test, I take the listener from the shadow AudioManager's last audio focus request instead of reaching into the player. That way it pins down both that focus was requested and that the registered listener is the player. I cast it to LullabyPlayer and assert isPlaying is false after the transient loss and true after the gain. The existing pause-button click and the isAnythingPlaying check come after it, so they still show that a user pause stops playback. One edge case still needs a look: a gain arriving after the user paused should probably not restart the lullaby.